A horizontal bar chart (chart type 2) with the trend line turned on fails to draw when a single-column series has a blank value. The bars already skip that value. The trend line should skip it as well and still draw from the values that remain.

In BarPlot's trend line branch for chart type 2, with a single column and more than one row, each of the rowCount values is parsed with Double.valueOf. That call has no try. An empty or unparsable value throws out of draw, even though the bar loop above it tolerates the same value. The fit is then built with LeastSquaresFit over all rowCount points, and x is filled as i + 1.

I plan to parse each value inside a try and keep only the ones that succeed. Each kept value goes into y together with its own 1-based row number as x, and a counter n tracks how many there are. The fit then runs on those n points. I keep the real row position rather than packing the kept values together, so the line still matches the bars. The end points are still computed at x = 1 and x = rowCount, so the line spans every row. If fewer than two values parse, I skip the fit and the drawing, because one point cannot define a line. The test uses three rows with a blank middle value. It sets a magenta trend line of width 3 and checks that enough magenta pixels appear.